Every API class builds its own POST JSON request by hand: the same content type, the same "no retry, no timeout" policy, and the same queueing with a tag. The clinic info lookup is one of these copies. When one copy changes, the others can drift. The clinic info request, which sends no member token, should go through the one shared request path the other callers use, and should behave the same on the wire as it does today.

Today `send` in VolleyClinicInfo builds a JsonObjectRequest POST to the given URL with the body. It overrides `getBodyContentType` to "APPLICATION/json; charset=utf-8" and sets a DefaultRetryPolicy of 0 timeout and 0 retries. It then adds the request to the AppController queue under `Tag_json_obj`. The success lambda parses "Data" into `saveClinics` and reports parse failures through the callback. Errors go to `MasterVolley.reportError`. MasterVolley's own `post` already wraps an identical request, with headers and an Authorization token. So I am pulling that request construction out into a public static helper that takes URL, body, an optional token, a tag, and plain Volley listeners. This file, VolleyPCodeAddress, VolleyCountryCode and the member listing call then all route through it.

I expose plain listeners, not `post`, for two reasons. `post` shows and hides a dialog. It also interprets "Status" itself, while this class handles the whole response in its own way. The clinic call has no token, so I pass null. Until now MasterVolley put the token into the headers unconditionally. The helper therefore has to add Authorization only when a token is present, rather than sending a null header value. This caller will also now send Content-Type as an explicit header, which should be harmless. With the old imports gone, this class no longer refers to AppController or to Volley request types directly. A test should check that a null token yields no Authorization header while a real one is sent, and that the request is still a POST tried only once under the same tag. It should also check that the clinic success and error paths still reach the callback.